Clearing the cache from Settings has no handle on the caches the app actually uses. The HTTP disk cache and Picasso's memory cache are built privately inside their provider methods. Clearing should empty the same caches that downloads and image loads use.

Right now provideOkHttpClient calls okHttpCache(app) itself, and providePicasso passes picassoCache(app.getApplicationContext()) straight into the builder. The generated factory's comment even says every get() builds a new client with its own Cache. Nothing else in the component can reach those instances. Any cache-clearing code would have to build its own Cache or LruCache, and those would be different objects from the ones OkHttp and Picasso write to. I could add getters on the client or Picasso, but the cleaner fix is to make both caches bindings in the graph. Then provideOkHttpClient takes a Cache, and providePicasso takes an LruCache.

That means the module needs singleton-scoped providers for Cache and LruCache, probably wrapping the existing okHttpCache and picassoCache helpers. They must be singletons, or the clearing code could again get a separate instance. Two Cache objects on one disk directory would also be a problem. The generated factories pick up the new constructor and proxy parameters. Any component wiring or test modules that override these bindings still need a look. provideOkHttpClient keeps its Application parameter, which it no longer uses. A Robolectric test should clear the cache from the Settings screen and check that the injected Cache and LruCache are what got emptied.